After someone sends a guard gift from a user's home page, later ordinary gifts sent from the same page stop refreshing the balance in the gift dialog that is still open. The balance should update after every ordinary gift, and only a guard gift should skip it.

In HomePageActivity, sendGiftSuccess calls mPresenter.getAccountInfo() only when isGuardian is false. The comment there says the flag is only ever set to true in this class. So after the first guard send it stays true for the life of the activity. The onOk handler of confirmSendGiftDialog then calls mPresenter.sendGift(giftId, customerId) with that stale value, and every later ordinary gift skips the balance reload. ConversationActivity has the same flag, set before its guard send and never cleared, so it has the same problem.

The simplest fix is to set isGuardian = false in the ordinary-gift onOk, just before sendGift. That puts the flag in the right state for whichever send happens next. I do it in both activities and update the comments to match. I could clear the flag in sendGiftSuccess instead, but a failed guard send would probably leave it set. Setting it at each send site avoids that. A test should send a guard gift, then an ordinary one, and check that getAccountInfo runs only for the ordinary gift.